Adapters that build CDN icon URLs import AppConfig from several different packages and call differently named getters for the theme folder. This file uses getThemeDir; others use getThemeName, getImagePathPrefix, getChannel and more. All icon URLs should take the theme segment from one consistent configuration source, so theme switching behaves the same everywhere.

RoomListAdapter builds a room-type icon URL from a fixed CDN prefix, then the theme directory from AppConfig.getThemeDir() out of core.config, then the iconName looked up in the room-type map. Sibling adapters do the same job, and all but DeviceListAdapter2 pull AppConfig from other packages under other getter names. If those getters ever return different values, icons across screens can come from mismatched theme folders. I want every adapter to read one AppConfig, the release one in app.config.release, through a single accessor, getThemePath. That beats keeping per-file aliases that each adapter picks from.

Here I only change the import and the getter call. The URL layout and the iconName lookup stay as they are, and so does the existing handling of a null stringStringMap. The other adapters need the same swap. I still need to confirm that getThemePath returns the trailing-slash form each URL expects. A test should pin the exact URL produced for a known theme and iconName.